RewardedAdDialogFragment obtains the KClass for FlagViewModel through Reflection.b, an unclear one-letter call. Readers cannot tell what it does. Other fragments are moving to readable Kotlin runtime names, so this view model lookup should read clearly too, without any change in behaviour.

In the constructor, RewardedAdDialogFragment builds its viewModel lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes the FlagViewModel KClass from Reflection.b, then the store, extras and factory providers. The nearby comment says the store is the host activity's, but the line uses ViewModelStoreProvider, and the sibling SelectPhotoSourceFragment uses ActivityViewModelStoreProvider for an activity store. Which store ViewModelStoreProvider actually returns probably needs a look. That is a separate question, though. My only problem is that b says nothing about its purpose. The call means Reflection.getOrCreateKotlinClass, which the sibling fragments now use, so I use that name here as well.

I keep the fix to that one-line rename. The provider arguments, their order and the registerForActivityResult call that follows stay the same. A test should confirm that the fragment still builds and resolves the same FlagViewModel instance as before.